The reactive cache no longer reads as RxJava 3 code. Its operator chains and its per-entry bookkeeping call members with short, unclear names, for example `.g {}`, `.f()`, `scheduler.d(timeUnit)`, `Notification.a()` and `disposables.b(...)`. These do not match the library's public API, so the class is very hard to review and probably does not build against the current dependency. I want the cache written against the real RxJava 3 API, with its behaviour unchanged: the same caching, the same auto-dispose eviction, and the same reuse and expiry rules.

The cache has one method for each reactive type. Each method wraps the original source so that, when `options.autoDispose` is set, the key is evicted once the source finishes. It then shares the result and stores it in a `CacheEntry`. On the way out it taps values and errors so the entry can record them. The observable variant also registers subscriptions with the entry and replays the last item with `replay(1)`. `CacheEntry` holds a creation timestamp and the last notification. It keeps the first disposable for the `isDisposed` check and collects every disposable for clearing. From these it answers `isReusable`.

The problem is that most of these calls use opaque names. Some calls, such as `doOnSubscribe`, `replay(1)` and one `doOnError`, already use real names, and they make the intent readable. The rest do not, and the same operator appears under different letters in different methods. The finalizer is `.g`, `.w`, `.k` or `.j` depending on the method. The share step is `.f()` in two methods and `.g()` in another. So I cannot translate by letter. I have to infer each call from its position and purpose. The wrapper that runs eviction on termination is `doFinally`. The share step before storing is `cache()`. The taps are `doOnSuccess`, `doOnError` and `doOnComplete`. The clock read is `scheduler.now(timeUnit)`. The placeholder disposable is `Disposable.disposed()`, and the composite calls are `add` and `clear`.

The notification checks need the most care. `isTerminated` has to mean the entry holds an error, so it maps to `isOnError`. `hasValueOrError` maps to `isOnNext || isOnComplete`. I am keeping the existing pairing rather than reinterpreting it, because this task is a faithful rename and not a logic change. Where the code refers to a property such as `isDisposed`, I use the Kotlin property form rather than a getter call. `setNextValue` needs `Notification.createOnNext(value as Any) as Notification<T>`. The RxJava factory wants a non-null value, and `CacheEntry`'s `T` is probably not bounded to `Any`. The unchecked cast back to `Notification<T>` is harmless at runtime because the value is unchanged. For completion I use `Notification.createOnComplete()`.

I am not changing any of the logic around these calls. Reuse still requires a value or notification, or a live disposable, and it also requires no error and no expiry. Expiry is still strict: the entry expires only when `now > createdAt + maxAge`. Disposal still disposes the first recorded disposable, or records a disposed placeholder when there is none, and then clears the composite. Two orderings also stay the same: `doFinally` comes before the share step, and the value and error taps come after it on each returned stream. That ordering matters. Eviction fires once when the shared upstream terminates, and each downstream subscriber still updates the entry.

Other places in the project probably use the same unclear style. The checkout presenter moves to `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe` in the same way, and the rest of the project's callers still need a look. I will check that `Disposable` and `Notification` are imported from `io.reactivex.rxjava3` in this file. The old code fully qualified the placeholder's package.

Tests should cover several behaviours. A second request for the same key before termination returns the cached stream without resubscribing to the original. With `autoDispose` on, the key is evicted after success, error or completion. An entry holding an error is never reused. An entry is reusable at exactly `createdAt + maxAge` on a test scheduler and not reusable one unit later. Disposing an entry that never recorded a disposable still leaves it reporting disposed. Completable completion records an on-complete notification.